The SQLite init script configured for the project only partly runs at startup. When it holds several statements, only the first takes effect. In the test schema that means the `book` table is created but `author` is not. A script that cannot be read is also mishandled: the error is printed, and startup carries on running an empty script as if nothing went wrong. I want every statement in the configured script applied, and a missing or unreadable script to fail loudly instead of quietly leaving the database half-initialised.

Right now `initProjectDb` reads the whole script into one string. It turns off auto-commit and hands that string to `conn.prepareStatement(sql).execute()`, then commits. A prepared statement compiles only the first statement of the text, so everything after the first semicolon is silently dropped. That is why only `book` appears. On the read side, `getSqlFileInputStream` dereferences `initSqlPath` without a null check. When reading throws `IOException`, the catch only calls `printStackTrace`, so `sql` stays empty and the empty string still gets executed. The javadoc even documents that behaviour.

I'll switch to a plain `Statement` and call `executeUpdate(sql)`, which runs every statement in the script. Splitting on semicolons myself would break on semicolons inside string literals or triggers, so I'd rather let the driver parse the script. For reading, I'll rethrow the `IOException` as an `UncheckedIOException` whose message names `initSqlPath`, so the failure surfaces before anything runs. A null path I treat as "no script": `InputStream.nullInputStream()` gives an empty script instead of an NPE. Both javadocs need rewording to match.

The new throw path skips the part of `initProjectDb` that closes the connection, so the caller has to cover that. In `SqliteInitPostProcessor` I'll put the connection in try-with-resources. `initProjectDb` still closes it after the script runs; the caller's close handles the unreadable-script case. The test should assert that both `book` and `author` exist in `sqlite_master`, meaning a count of 2 rather than 1, which proves every statement ran.